Callers of the per-vehicle BLE service lookups currently have to cast what `getOrCreate` returns to `BleDataSender` or `BleDataReceiver` before they can use it. These casts clutter several classes and can fail at runtime. The lookups should give back the right type directly, so callers no longer need the casts.

In `onGattDisconnected`, `BleBizConnector` casts the object returned by `BleServiceFactory.getInstance().getOrCreate(...)` to `BleDataSender` just to call `destroy()`. The same pattern shows up for `findSendByCode` in `BleDataReceiver` and for `sendData` in `BleAdvertisingBusiness`. `BleDataSender.prepareForDevice` does the mirror-image thing: it casts `BleFactory.getInstance().getOrCreate(key)` to `BleDataReceiver` before calling `reset()`. The cause is that the factories' `getOrCreate` probably declares a general return type. My plan is for each factory to declare its concrete type, `BleServiceFactory` returning `BleDataSender` and `BleFactory` returning `BleDataReceiver`. I prefer that to adding a typed helper next to the cast, because once the return type is fixed every call site simply drops its cast.

That factory signature change has to land together with the call-site edits, and I still need to check it. In this class the `BleDataSender` import is used only by the cast, so the import goes as well. The null-vehicle fallback to `""` and the rest of the disconnect sequence stay as they are. The compiler will still accept any caller I miss, because its leftover cast just becomes redundant, and a test only needs to confirm that disconnect still destroys the sender registered for that vehicle ID.